When the navigation service is enabled but its remote config string for the current build type is missing or malformed, loading shop categories crashes or goes on with no config. The screen should log the problem and show the usual general error.

Right now, when navigation_service_enabled is true, ShopCategoriesViewModel parses the remote config string (the debug or release key, depending on BuildConfig.DEBUG) into an EndpointConfig with Gson. Then it uses the result right away to build the service through ServiceFactory. If the string is malformed, Gson throws. If it is empty, fromJson probably returns null. Either way the code after it gets nothing usable, and a throw goes up uncaught from the ViewModel.

I'll wrap the parse in a try/catch on Throwable and log through Logger3 with the exception attached. I'll treat the catch and a null result the same way. In both cases I send BagError.GENERAL_ERROR's code and message to a CategoriesResponseCallback on this ViewModel, so the UI takes its normal error path, and then I return before creating the service. I'm not falling back to the non-navigation path, because that would hide a misconfiguration. Tests should cover malformed JSON, an empty string, and a valid config, and check that only the valid one reaches ServiceFactory.